The same range-coercion logic, with the empty-range check, its exception message and the clamp expression, is hand-copied into Clamp and several other helper classes. Each copy can drift from the others. Clamping should have one shared definition that all these helpers rely on, with the same results and errors as today.

Right now Clamp.clamp for int and float throws IllegalArgumentException when min exceeds max. Otherwise it returns min when value is below it, and Math.min(value, max) in every other case. Clamp.atMost returns max when value.compareTo(max) is positive, and value otherwise. The same bodies appear again in Ranges.coerceIn (int, float, long), Ranges.coerceAtMost, TextDefaults.clampIndex and the unclearly named yp2 methods. I want each of these to delegate to kotlin.ranges.RangesKt.coerceIn or coerceAtMost. Keeping a single Java helper would still leave one more copy to maintain.

The Kotlin functions probably throw the same empty-range message and clamp the same way, but I need to confirm that. Float edge cases need a look, especially NaN and negative versus positive zero, since Math.min treats them in its own way. The raw Comparable in atMost means the result needs a cast back to T. Tests should cover values below, inside and above the range, min equal to max, the min > max exception and its message, and a float NaN input.